The splash screen's "% Loading" label can show a count other than the one for the tick that set it. When the splash is closed or recreated mid-countdown, its timer keeps running, so a dead splash can still move the app on. The label should match its tick, and only a live splash should advance.

The timer task fires every 100 ms. While progress is below 100 it posts a Runnable to the UI thread that reads the progress field only when that Runnable runs. By then the timer thread has probably already advanced the count, so the label can skip or repeat values. The fix is to copy progress into a final local inside the timer task and let the UI Runnable use only that copy. Making the field volatile or synchronizing would not help, because the read would still happen too late.

Nothing cancels the timer. On rotation or back press the old instance keeps counting, and whatever it does at 100, probably starting the next screen, still happens. That can create duplicate launches. I will override onDestroy, call super, and then timer.cancel(). Cancelling in onStop is the other choice, but it would cut the countdown short whenever the app is briefly backgrounded. A test should destroy the splash before the count reaches 100, advance the clock, and check that no next activity starts.